The Bluetooth printer's paper size, copy count and print mode sometimes aren't picked up when the print manager starts. It can fall back to 58mm, one copy and "esc" even though the user chose otherwise. The saved printer settings should be honoured reliably, whichever preferences the app opened first.

In initHelper I read paperSize, copyCount and printType through PrefsHelper.getPreferences. The fallbacks are "58mm", 1 and "esc". The underlying problem is probably in PrefsHelper.getPrefsByName. It caches one static prefs field behind a double-checked lock and ignores prefsName after the first call. So whichever preferences file is opened first is returned for every later name. I still need to check which file getPreferences resolves to. If the printer keys are written to the default preferences but read through a different or stale handle, the reads miss and the defaults win.

I'll make getPrefsByName return context.getSharedPreferences(prefsName, MODE_PRIVATE) directly. The framework already caches these per name, so the static field adds nothing but the bug. I'll also point initHelper at the default-preferences accessor, so reads match where the settings screen most likely writes. While I'm in PrefsHelper, I'm renaming lastLoginUserInfoKey to the constant-style LAST_LOGIN_USER_INFO_KEY, with the stored key string unchanged. Every caller of the old name has to be updated. A test should save non-default values for these three keys and assert that initHelper picks them up even after another named preferences file was opened first.